On the passport screen, the lab test list breaks when a lab test's createdAt value is shorter than a full yyyy-MM-dd date. That card and every card after it silently disappear. Every lab test should still be listed, with "-" shown wherever the date cannot be read.

Right now each card's date comes from createdAt.substring(0, 10), which is then passed to getDate. On any string shorter than ten characters, substring throws. Because passport_Layout.addView runs only after setText, the failing card is never added. The exception ends the loop, so only the cards built before it stay on screen. One bad or short timestamp therefore hides the rest of a user's lab tests with no visible error.

I could add a length check around substring here, but that leaves parsing rules split between this loop and getDate. It would also still need its own fallback text. Instead I'll pass the raw createdAt straight to getDate and make getDate the one place that decides. It should read the leading yyyy-MM-dd, ignore any time part after it, and return "-" for text it cannot parse. I still need to check that getDate really behaves that way, including a null createdAt, and adjust it if not. A test should cover a full timestamp, a bare date, a short string, an empty string and null. It should also confirm that a bad entry shows "-" and that the cards after it still render.